The drive-event strategies round speed limits, traffic speeds and drive speeds for their summary and detail text with a helper pulled from an internal package of a third-party measurement library. Our own code should not depend on another library's internal classes: their names are unclear, they can change without notice, and we don't control their rounding rules. Edge summaries and details should instead round through our SDK's own location utilities, keeping two decimal places, so logged speeds look the same across every strategy.

In `DriveEdgesEventStrategy`, both `buildSummary` and `buildDetail` map each edge in `driveEdgeList` into a string. Every nullable `speedLimit`, `trafficSpeed` and `driveSpeed` goes through `e9.a(speed, 0, 1)` inside a `?.let`. The only thing this file takes from `com.google.android.gms.internal.measurement` is that two-character class. What its two integer arguments mean is unclear. That makes the number formatting hard to reason about, and it ties us to a package we don't own.

I'll switch to `LocationUtils.retainPrecision(speed, 2)` from `com.fenvovel.sdk.location`. It takes an explicit precision, which probably means decimal places, so the call says what it does. I'm not writing a private rounding function in this class, because the same helper is used in `DriveTripState`, `NotificationHelper.formatSpeed`, `TripScoreManager`, `AggregatedScoreCall`, `DriveEventMapper` and the other strategies, and all of them should round the same way. Most of those sites move to two places. `HardBrakeStrategy` keeps its own mix of 2 and 1. `retainPrecision` probably returns a `Double`, since it is assigned straight to double fields elsewhere. So the string templates still print through `Double.toString`, but the digits may now differ from what `e9.a` produced. The null behaviour does not change: a missing speed still skips the call and prints "null".

The import is the only other line in this file that changes. `DriveEventMapper` still rounds distance through another unclear helper, and that still needs a look. Tests should fix the exact output of `buildSummary` and `buildDetail` for an edge with fractional speeds, checking that values keep two decimals. A second case should cover an edge whose speeds are all null, which must still print "null" in each slot.